On the Account screen, choosing to change the password still opens the old Password screen when the account is not in auth mode. The current edit-password screen in the activitys package should open instead, so users reach the supported flow.

In Account's click handler, the else branch calls G.startActivity with AuthBind when mAuth is true and Password otherwise. The Password target is the outdated screen, and the newer edit-password activity lives in dalnetro.risk.activitys as EditPassWordActivity. The smallest fix is to swap that one class in the ternary and import it. The auth path to AuthBind stays as it is, and so does passing null extras. I still need to check that EditPassWordActivity works with no extras, since none are sent. The MessageNotify import also has to move from dalnetro.risk.service to dalnetro.risk.services. That class has probably been relocated, while DataRequest stays in service.

I'm not removing the old Password class here, because other callers may still use it. That needs a project-wide search. A Robolectric test should open Account, tap the password entry with mAuth false, and check that the next started activity is EditPassWordActivity. The same tap with mAuth true should still lead to AuthBind.